After a successful account check, the login screen closes immediately, even if the game URL request later fails. The user loses the login screen and never reaches the game. Every answer to the login requests also leaves its worker thread stuck in the login screen's callbacks, and a verify error leaves no trace in the log. The login screen should stay open with its loading indicator hidden when the game URL cannot be fetched. It should close only once the game is opening, no HTTP thread should be left hanging, and parse errors should be logged.

Right now every HTTP callback in the login flow calls Looper.prepare, then baseActivity.dismissLoading, then Looper.loop. It does this to touch the activity from a worker thread. Looper.loop never returns, so each answer leaves its thread held inside these callbacks. In the game URL success path, goToActivity and dofinish run before the loop starts. Separately, baseActivity.finish() is called right after doGetGameURL is issued and the AppsFlyer level event is tracked, without waiting for the request. So a failed game URL still closes the login screen. The catch block also swallows the exception silently.

My plan is to drop the Looper dance everywhere and send an empty message 1 to the fragment's mHandler instead. That message is probably meant to hide the loader on the main thread, but I still need to confirm what mHandler does with 1. I considered keeping a private looper on the worker thread, but that is exactly what causes the held threads, and the fragment already has a main-thread handler. I will remove the early baseActivity.finish(). Then only the game URL onSuccess path, which calls goToActivity and dofinish, leaves the screen, and onFail just hides the loader. The level event still fires without waiting for the answer. The catch block will log through SDKLog.e before hiding the loader. Once nothing uses Looper, its import goes away.

For this to work, doGetGameURL must actually report failure. Its catch blocks in GmHttpManager need to call callback.onFail, or a bad response would leave the loader up forever. Tests should check two things. A Facebook login with a valid game ends in GameActivity with the login activity finishing, and no thread stack frame belongs to LoginFragment afterwards. A game id with no game URL hides the loading dialog, leaves the activity not finishing, and starts nothing.